Tapping a row in the stage selection list can sometimes pick the wrong stage. This happens when rows have shifted since they were last bound. A tap should always select the stage the row shows at the moment of the tap, so users get the stage they chose.

Right now onBindViewHolder in StageSelectionAdapter builds a fresh StageItemClickListener with the position passed into the bind. The old comment assumes a rebind will always refresh that position. A ListAdapter, though, can move rows after a list diff without calling onBindViewHolder again. The listener then keeps the old index, and a tap selects whatever item now sits there.

I'll make the click handler read vh.getAdapterPosition() when the tap happens and pass that into StageItemClickListener. That keeps the existing click logic untouched instead of changing that class. If the holder is mid-removal or not yet laid out, getAdapterPosition returns RecyclerView.NO_POSITION, and I'll ignore the tap then. The item lookup further down in the bind can still use the bind-time position, since that is correct while binding. A test should submit a reordered list that only moves rows, then tap one and check that the selected stage matches the item now shown in that row.